Several camera activity fields have names that say nothing true about what they hold. The static "return mode" is really the current effect type. "Min zoom" is the contrast. The sound and grid flags are the horizontal and vertical flips. The "grid enabled" field is the stored front-camera choice. "Dot icons" holds mask pixels. The layer-data holder is called an effect manager in one activity and a native helper in another. Frame processors carry comments warning readers about this. Every field should be named for what it holds, with behaviour left exactly as it is.

Today CameraMainActivity keeps its preview settings in public statics whose names contradict how they are used. EffectProcessTask and FrameProcessor copy returnMode into effectType and minZoom into contrast. They copy isSoundOn into isFlipH and isGridOn into isFlipV, and each carries a comment saying the names don't match. The instance field gridEnabled is loaded from settings.isFrontCamera() in loadSettings. switchCameraClick flips the front-camera setting based on it, and EffectProcessTask uses it to force both flips and to choose between a -90 and a 90 rotation. dotIcons is filled from the dot_circles drawable and passed into the native filter call as mask data. The LayerData instance is effectManager here and nativeHelper in ExternalCameraMainActivity. The networkHelper field is typed as LocationHelper.

The cause is naming, not logic. Whoever reads these fields has to keep a translation table in their head, and the comments exist only to supply it. That is fragile: someone wiring a real grid toggle or sound option would quietly change the effect pipeline. So I'm renaming everything to match what it holds. returnMode becomes effectType, minZoom becomes contrast, and isSoundOn and isGridOn become isFlipH and isFlipV. gridEnabled becomes frontCamera, dotIcons becomes maskPixels, and the LayerData holder becomes layerData in both activities. The helper type becomes NetworkHelper, which matches the field name networkHelper. I still need to check that the class exists under that name, or is being renamed alongside, and that its constructor still takes an application context. GifCameraMainActivity's currentState gets the same treatment and becomes effectType, so all three camera paths read alike.

I considered wrapping these values in a settings object or adding accessors. That would be a larger behavioural surface, though. The frame processors read these statics on every preview frame and write them back, for example resetting the effect type to 0 when layer data is missing. A plain rename keeps every read and write where it is and changes nothing at runtime. I also considered keeping the names and improving the comments, but the comments are already the workaround, so that fixes nothing.

Edge cases are mostly about not altering behaviour along the way. onActivityResult must still set the effect type to 19 for request 5002. The closing animation must still run for every result. The backCameraId argument to getResourcePixels stays as it is. maxZoom, isBeepOn, isAutoSave and isShowFps keep their names; I'm only touching the fields whose use I can confirm. The new isFlipH and isFlipV statics share names with the processors' instance fields, but every access is qualified by class or owner, so nothing gets shadowed.

Every external reference has to move together. That includes ExternalCameraMainActivity's writes to CameraMainActivity.returnMode and dotIcons, and EffectProcessTask's uses of activity.gridEnabled and dotIcons. FrameProcessor and GifFrameProcessor need updating too, along with any other classes that read these statics, such as settings screens or filter dialogs that set contrast or flips. I'll search the project for each old name. The stale comments explaining the mismatch also get rewritten so they describe the fields plainly.

Since this should be a pure rename, a clean build is the main check. A test should still pin down a few behaviours. Setting the effect type, contrast and flip statics must show up in a processor's fields on the next frame. A stored front-camera setting must force both flips and the -90 rotation, and switching cameras must toggle that setting. A 5002 result must set the effect type to 19.